The city setters in ComSharePce have misspelled parameter names ("citityName", "citity") that make the code harder to read and search. Rename them to clear, correctly spelled names without changing what gets stored in preferences or how the "市" suffix is handled.

Right now setCityName takes a parameter called citityName. If it is non-null and ends with "市", the setter strips that last character and then writes the value under the CityName key. setCityID takes a parameter called citity and writes it under CItyID. Both names are typos. citity in particular doesn't even say it holds an ID. I'll rename them to cityName and cityID. Parameter names are local, so no caller has to change and the stored values stay the same.

I'm leaving the constant CItyID alone, even though its casing is odd. It may be used elsewhere in the class or the project, and renaming it is a separate concern. The null check and the suffix stripping stay exactly as they are. A test should confirm that "无锡市" is stored as "无锡", that null still goes through without an exception, and that setCityID stores its argument unchanged.